The ballot main screen asks for the "you were selected" ballot results at the wrong time. It requests them for visitors with no stored user data and skips them for signed-in users. Signed-in users should get these results, and visitors should not.

Two places in the fragment decide whether to call presenter.loadData(). One is the reload path, which first reloads user info and calls presenter.refresh(). The other is initData, which does the same without the click gate or the user info reload. Both call loadData() only when isLoading() is false. The comment reads this as "no user data is stored". In the presenter, loadData fetches the selected-ballot list and opens one screen per returned item. remindBallot treats a false isLoading() as signed out and sends the user to login. So isLoading() true means user data is present, and both gates are inverted. The per-user selection request goes out for visitors and never for signed-in users.

I flip both conditions so loadData() runs only when isLoading() is true, and I correct the comment to match. refresh() still runs unconditionally in both paths. I leave isLoading() itself alone, because remindBallot already depends on its current meaning. initData doesn't reload user info first, so its check uses whatever state is already loaded. A test should check that loadData() is called after refresh when user data is stored, and is not called when none is stored, in both paths.